The transaction list adapter is hard to read because several of its local variables and one parameter have meaningless names. `setItems` takes a boolean named `b`, and the row-binding code in `getView` reuses a throwaway `str` for different things: a row's first line, its placeholder text, and its fallback text. A reader has to trace each assignment back to find out what the value is. I want these renamed so each name says what it holds. The rendered list must not change in any way: same text, same visibility, same colors.

Right now `setItems(ArrayList<CustomerProfile2> arrays, boolean b)` stores `arrays` into `items` and `b` into `showDetails`. Nothing in the signature tells a caller what passing true means. Inside the view binding there are four separate blocks that each declare their own `String str`. One holds `line1()` and uses it to decide whether `textView4` is shown and what it displays. One holds either `placeholder()` or the `R.string.N059_11` resource when the placeholder is empty, and puts it into `textView6`. Two hold `fallbackText()` and substitute a decoded default when it is empty. One of those checks with `TextUtils.isEmpty`, the other with a manual null-or-length-zero check. All of these are local to their own branch, so the shared name causes no collisions. It just hides meaning.

The fix I want is to rename only. The parameter becomes `withDetails`, which makes the assignment to `showDetails` obvious. Each `str` takes the name of the accessor it comes from: `line1`, `placeholder` and `fallbackText`. I considered going further. I could fold the repeated `transactionItems.get( position )` calls into a local item variable, or make the two fallback blocks use the same emptiness check. Either would touch behavior-adjacent code, and the second would change the logic's shape. So I am keeping this strictly to names. The two fallback checks stay exactly as they are, even though they differ.

Shadowing needs a quick check. A local named `placeholder`, `line1` or `fallbackText` could shadow a field of the adapter with the same name. The accessors are called as methods on the item, so the locals do not collide with them. I still need to confirm the adapter class has no fields with these names that the surrounding branch code reads after the declaration. The `fallbackText` block that reassigns its local reads `transactionItems.get( position ).fallbackText()` again inside the ternary rather than the local. I leave that as is, because changing it is not a pure rename.

Since `withDetails` is a parameter name, Java callers are unaffected. No other source file needs to change, though any documentation referring to `b` would. The `RequestFields3`, `TextDecoder` and `StringDecoder` calls and their arguments stay untouched.

For testing, nothing new needs pinning beyond what existing behavior already implies. A check of the adapter would confirm three things. First, `setItems(list, true)` makes `showDetails` true and false makes it false. Second, a row with an empty `line1` hides `textView4` while a non-empty one shows that text. Third, an empty placeholder yields the `N059_11` string. Comparing rendered rows before and after for the same data should show no difference.